The view-binding classes for several activity screens, including the light-script detail screen, look up their child views through two helpers in inconsistent ways. Some call a lookup that takes the id first and the root view second. Others call the child-view lookup with its arguments in that same reversed order. The goal is for every binding class to use the single child-view lookup with the root view first and the id second. That way the generated-style code compiles against the helper's real signature and stays uniform across screens.

In this binding class, the light-script detail screen's bind method walks a labelled `missingId` block. For each id (detail_con_bottom, fra_unlock, iv_back, toolbar, tv_collect, tv_comment_num, viewpager2) it casts the result of `ViewBindings.findRequiredView(id, rootView)` and breaks out on null, so the code after the block can report the missing id. The null checks and the block structure are correct. What is wrong is the lookup call. It does not match the `findChildViewById(rootView, id)` form I want across the project, and sibling classes show the same drift in two ways. One kind uses `findRequiredView`. The other calls `findChildViewById` with (id, rootView) swapped.

I could add an overload or a shim accepting the old argument order. That would leave two spellings in circulation and hide the mismatch, so I'd rather fix each call site to the one canonical form. The swap changes only argument order and the method name, not behaviour. The null-then-break path still reports the id that was actually absent. A view of the wrong type still fails at the cast rather than counting as missing. That is worth remembering, and I am not changing it.

The same edit has to land in the other binding classes: the interactive-fiction detail, drama play and post-image bindings, and probably more that still need a look. A check should build the project and inflate each screen. The test should confirm every binding resolves its views, and that removing one id from a layout makes bind fail naming that id.